The replies test and the related-video comments test each contain the same long check: a like is tapped, the row is rebound to another entry before the server answers, and the like must stay with the tapped entry. Two copies of the same steps and assertions can drift apart. The check should exist once and be shared by both screens, so that both always test the same behaviour.

In ReplysFragmentTest the test gets the view holder for the "c13 一楼" row and the adapter positions of that row and the "c13 二楼" row. It clicks the row's zanTv, then rebinds the holder to the second position, as a scroll would, before the like call returns. It waits until zan is enabled again and asserts the view is not activated and shows "0". It then rebinds to the first position and asserts the view is activated and shows "1". VideoRelaFragmentTest runs the same sequence with "c14 甲" and "c14 乙". Only the row texts differ.

I am moving this sequence into DetailScreens as a static helper that takes the list, the tapped row text and the other row text. Both tests already import screen helpers such as row and list from there, so it is the natural home. Each test keeps its own setup and calls the helper once. The helper needs the JUnit assertEquals, assertFalse and assertTrue imports and calls AppTestSupport.await. Its comment states the invariant being pinned: the rebound row shows no like, and the tapped row shows one like when bound again. Afterwards I can drop imports in each test that the inline code alone used, after checking nothing else in those files still needs them.